The media player activity's setup code carries noise: view lookups use explicit casts that findViewById no longer needs. The "path" extra is also read through a one-off Intent local kept alive only by its import. The code should be tidied so it reads cleanly and the IDE stops flagging redundant casts and an unnecessary variable. Playback behaviour should not change.

In onCreate, Media_PlayerActivity casts each findViewById result (TextView, SeekBar, LinearLayout, ImageView) even though findViewById is generic and infers the target type from the field. The lotti_speaker lookup just above already skips the cast, so the block is inconsistent. The path is read by storing getIntent() in main_intent and then calling getStringExtra("path"). That local is used once, and it is the only reason android.content.Intent is imported. I'll drop the casts, read the extra straight from getIntent(), and remove the import. I'm keeping this as a pure cleanup rather than adding a null check on getFile_Path, because that would be a behaviour change. The same cleanup is going into the adapter and HomeActivity.

Edge cases stay as they are. A missing "path" extra still leads to a NullPointerException at the endsWith("opus") check. The suffix test still needs no dot, so anything ending in "opus" goes to the opus player and everything else goes to MediaPlayer. A test only needs to confirm that an ".opus" path and an ".mp3" path still reach their respective players, and that the views still bind without a ClassCastException.